The download listener proxies for GameZoneFragment and the other screens still use the old Aria download library's package layout and scheduler base class. They no longer compile against the newer Aria release we are moving to. Download callbacks need to keep reaching each screen after the upgrade.

GameZoneFragment$$DownloadListenerProxy currently imports DownloadTask from com.arialyy.aria.core.download and extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. After the Aria upgrade, DownloadTask lives in com.arialyy.aria.core.task. The listener base for annotation-driven proxies becomes AptNormalTaskListener, which takes a single type parameter, the task. I'll point the imports there and switch the superclass to AptNormalTaskListener<DownloadTask>. AbsNormalEntity is no longer needed. The forwarding methods and the obj field stay as they are. That includes the existing behaviour where onTaskFail drops the exception and calls before setListener throw; this upgrade isn't the place to alter that.

The other option would be writing a fresh adapter around the new listener interface. Matching the base class the library expects for these proxies is the minimal change. Every sibling proxy needs the same edit, including the ones for HotRecommend, GameDetail, DownLoadFragment, MainActivity, GameList, Search and the welfare screens. Fragments also need the new DownloadTask import, and getDownloadPath becomes getFilePath. I still need to check that each overridden callback signature matches AptNormalTaskListener. A test should confirm that a start, a progress update and a failure each reach the fragment's annotated method.